The shared logging helper is called `Logger6` everywhere: in ChatActivity, the account manager, the adapters and the view models. The name says nothing about what the class is or why it has a number on it. Rename it to `AppLogger` across the app so call sites read clearly. Logging behaviour must stay exactly as it is.

ChatActivity uses `Logger6` in two places. It imports the class from `unnamed`, and `openAfterSaleDetail` calls `Logger6.tag("ChatActivity").debug(...)` to log the saleOrderId before opening the after-sale web view. Other classes use the same helper through its static-style entry points: `log`, `debug`, `info`, `e` and `tag(...)`, in both Java and Kotlin. This is a pure rename. I want `AppLogger` to keep every one of those entry points with the same signatures, so each call site only swaps the class name and the tag strings and messages stay untouched.

I'm doing a plain rename instead of keeping a deprecated `Logger6` alias. An alias would leave two names for one thing, and the call sites are easy to find. The class itself and every import have to move together, or the build breaks. So I still need to search for any remaining `Logger6` references, including ones in files I haven't opened yet. A clean compile is the real check. Log output, such as the "saleOrderId: " line, should not change.